The settings screen needs a way to check for a new app version through the Umeng update service. Today there is no shared helper for this. The screen should get the result back through a listener instead of a popup that appears on its own. The check should run on any network. A manual check should force a lookup.

AppGetData already holds small static helpers such as the one that returns the package versionName, but nothing there talks to UmengUpdateAgent. The settings screen is becoming an UmengUpdateListener and wants one call that sets up the agent and starts a check. I'll add a static update(boolean isAuto, Context, UmengUpdateListener) next to the version helper instead of scattering agent configuration across activities. It turns off the auto popup so the listener decides what to show. It turns off wifi-only so mobile data works too. Then it registers the listener. When isAuto is true it calls UmengUpdateAgent.update; otherwise it calls forceUpdate, which a user-initiated check needs. Calling setUpdateAutoPopup(false) twice is harmless.

The agent settings are global, so whoever calls last wins. That is probably fine with a single caller, but it still needs a look. The settings row that would trigger this (rlUpdate) currently starts hidden, so the click path won't run yet. A test should check that the listener passed in is the one registered and that isAuto picks update versus forceUpdate.